The check that runs when a screen is opened from a notification or the widget is named and commented as a "consent gate", but it actually acts as an app lock. The wording misleads readers, so the naming should say what the check does, with no change in behaviour.

Right now `onCreate` reads the `incoming_source` extra. Only for `incoming_source_notification` and `incoming_source_widget` does it call `checkGateOrFinish`. That method asks `AdConsentHelper.shouldShow` and, if it returns true, starts a check whose callback receives a boolean named `consent`. It finishes the activity when that boolean is false. The comment on the `when` also speaks of a "consent gate". Since the check is really an unlock step, I want to rename the method to `checkLockOrFinish`, rename the callback parameter to `unlocked`, and reword the comment to say "app lock". This is a rename only. The conditions, the arguments passed, and the finish-on-false path all stay as they are.

`HomeActivity` calls this method directly after its own `incoming_package_name` test, so that call site has to change with the rename. Other subclasses may call it too, and I still need to search for them. I could also rename `AdConsentHelper`, but that helper probably has other users, so I'm leaving it out of this step. A test should confirm that behaviour is unchanged. The activity should finish when the callback reports false and stay open when it reports true. No check should run for any other source or when the extra is missing.